The saved-goods ("my collection") screen has no test coverage. Nothing checks that each saved item shows its current price, original price, sold count and coupon label, or that the platform badge in front of the title (Taobao or Tmall) is the right one. Nothing checks that deleting an item gives a success toast and removes it from the list and from the user's saved set. Nothing checks that tapping a remaining row opens the goods detail page with that item's id and title. I want a test that covers this whole path, so regressions on this screen get caught.

The detail-page tests already cover collecting and uncollecting one item through rb_shoucang, with a toast and the collected() helper as proof. The collection list that users see afterwards is not exercised at all. The screen is CollectionActivity. It loads rows into the RecyclerView rv_goods, and each row has tv_price, tv_old_price, tv_num, tv_quan, good_type and tv_delete. I'll add one test to DetailTest that logs in, starts the activity and waits until the adapter is set and two children are laid out. It then checks the first row's text: "￥49.00", "￥59.00", "已售：5820" and "10元券". Those values have to agree with what the StubServer returns for the logged-in user's collection, and I should check that before relying on them.

The badge is the hard part. The platform icon is not a separate ImageView. It sits in a RoundAndRadiusBackgroundColorSpan on the title text in good_type. I can't compare text, so I'll read the span from the Spanned over the first three characters. Then I'll pull its private mDrawable by reflection and ask Robolectric's drawable shadow for getCreatedFromResId. Reflection is brittle. But the span probably exposes no getter, and I would rather not widen production code only for a test. The first row should resolve to R.mipmap.taobao and the second to R.mipmap.tianmao, so both branches of the badge choice are covered.

For deletion, I click tv_delete on the first row, wait for the "删除成功" toast, and wait for the item count to drop to 1. Then I assert that collected() is exactly a singleton list of "1005". That shows the server-side state changed, not just the adapter. Reading the old row after deletion would be stale, so I use rows.getChildAt(0) again to get the remaining row.

Last, clicking the remaining row should start DetailGoodsActivity. I'll check the next started intent's component, that item_id is "1005", and that item_title equals the stub's goods("1005").title, so the test doesn't hard-code the title. The imports for Drawable, RecyclerView, Spanned, CollectionActivity and the span class go in alongside.